When loading a bank account record in SqlProviBankKonto.loadObject, the MsResultSet is only closed if every field read succeeds. If any getter throws, the result set is left open and leaks. It should be closed on every path, including failures.

Right now loadObject opens an MsResultSet with a SELECT by id, reads id, parent, bank, geldBankKonto and isGelöscht into obj_tmp, and then calls resultSet.close() at the end. The getters can throw SQLException. When one does, control jumps straight to the catch that prints "SQLError in loadObject", the close call is skipped, and the result set stays open. With repeated loads that fail, these open result sets probably pile up on the connection.

The smallest fix is to wrap the field reads in try and put close() in a finally. A try-with-resources block would be neater, but only if MsResultSet implements AutoCloseable, and that still needs a look. A plain finally works either way. If close() itself throws SQLException, the existing outer catch still handles it. The reads and the error message stay as they are. Sibling table classes likely have the same pattern and are worth checking. A test should make a getter fail and confirm that close is still called.